Several Robolectric test classes each carry their own copy of the same UI steps. These are answering the latest text dialog, picking an OID from the walk results dialog, and editing the first item row on the walk page. The copies have already drifted: one test picks a walk result by list position instead of by OID. These steps should live in one shared place so the tests stay consistent and short.

Today SnmpSensorTest has its own pick, which clicks imageButton11, scans the results list of the latest AlertDialog for the row whose first text matches the OID, clicks it and idles, or fails with "no walk result". Its editRow clicks a button in row 1 of OIDlist and then answers the dialog by filling editText2 and pressing a button. PagesTest repeats that dialog-answering step after a context menu. MenuAndSettingsTest inlines all of this in a loop and clicks walk result item 1 blindly. I'll move these steps into the App test helper. That class already holds shared helpers such as idle, texts, addSensor and contextMenu, so the new ones belong there too.

The dialog answer is the basic piece. The walk-item edit reuses it after the row button click. The walk-result pick takes the activity and the OID, and matching by OID is what fixes the fragile index. Text stays optional (null skips setText) because PagesTest needs that. Once the helpers are in place, the callers lose their EditText, ListView and shadowOf imports. MenuAndSettingsTest should pick "1.3.6.1.4.1.8072.9999.1.0" explicitly. The existing tests covering the walk-page edits, sensor naming and context-menu dialogs should pass unchanged.